The video-cleaning screen (FulaiCaldeTorActivity) no longer lines up with the code around it. Most callers open it with `start(context, type, source)`, but it only answers to `launch`. It also reaches the video fragment and the completion page through companion names that probably do not match theirs. It should build and open the same way as the other feature screens, and existing `launch` callers should keep working.

Right now the companion offers only `launch(context, type, source)`, which puts the type and source into the intent. In `onCreate` the activity builds its fragment through `CaldeTorFragment.factory.newInstance` and opens the result page through `FulaiNewRecommandActivity.launcher.startRecommend`. The Java test calls `FulaiNewRecommandActivity.Launcher.startRecommend`, so that companion is named `Launcher` and `.launcher` does not resolve. `.factory` probably has the same problem, and I still need to check that `newInstance` sits on CaldeTorFragment's companion. In Kotlin I can call companion members on the class name itself, so neither call depends on what the companion is named. CleanProgressFragment now calls `startRecommend` the same way.

The WiFi screens rename `launch` to `start`. Here I add `start` as a one-line call into `launch` instead of renaming, so old callers still compile and both names share one code path. The rest of the flow stays as it is: source falls back to "feature", type 17 counts as Douyin, and any other type counts as Kuaishou. A test should check that `start` sends the same type and source extras as `launch`. It should also check that when `hasVideos` is false, the completion page opens with the Douyin title for type 17 and the other title for any other type.